A YModem firmware upgrade to the board over MT0 does not work. After the board is power-cycled and MT0 is reconnected, the wake-up bytes and the file transfer do not reach the freshly opened port. Upgrades should arrive whole, with CRC16 or with the sum check.

In both transfer paths, YModem sleeps, calls financePowerOn and then connectMT0 on SerialPortControl. After a fixed 2500 ms wait it writes the 0x0D bytes through outputStream. Nothing between the reconnect and that write reassigns inputStream or outputStream. Those fields probably still point at whatever streams existed before the power cycle. If connectMT0 opens a new port, the writes and reads go to a stale port and the board never sees them. My fix is to take both streams from getSerialPortMT0() right after connectMT0, in each of the two branches, so every later read and write uses the live port. I prefer this to caching the streams once, because the reconnect can replace the port object.

I still need to check that getSerialPortMT0() is non-null once connectMT0 returns. Tests should run a whole transfer against a simulated board: a 3000-byte image with the CRC16 handshake, and a 2048-byte image where the board asks with NAK so the sum check is used. Each test asserts TRANSFER_SUCCESS and that the board holds exactly the firmware bytes.